When the screen content slot meets a ViewMode it has no string for, it throws an unclearly named internal exception, C4.z_2. That gives a confusing failure. The unhandled case should raise Kotlin's standard no-matching-branch error so it can be recognised and diagnosed.

The slot reads the current ViewMode from state and branches on its ordinal. Ordinals 0, 1 and 2 each pick a string id, and anything else currently throws C4.z_2. That name says nothing about what went wrong. Anyone reading a crash report or catching the error has to track down what the class means. The case is really an exhaustive `when` that ran out of branches, and Kotlin already has NoWhenBranchMatchedException for exactly that. I'll throw it instead and import it alongside kotlin.Unit. I'll also update the comment so it names the real exception and still warns that a new ViewMode constant needs its own branch.

This is only about which exception type is thrown. The mapping of ordinals to ids stays the same. It is worth checking whether any other code catches or refers to C4.z_2 for this path, and whether that class is still used elsewhere. A test should pin down that an unknown ordinal raises NoWhenBranchMatchedException and that ordinals 0–2 still resolve to their existing string ids.